The series programme-info test drives its flow with synthetic calls. It calls performClick on the episode-selector and watch buttons and on the dialog's Yes text, and performItemClick on the season and episode rows. Those calls bypass hit-testing entirely, so the test would still pass if a button were covered, off-screen or not yet laid out. The flow should instead be exercised the way a user's finger would: a real touch at the centre of each control, including the confirmation dialog's Yes. The test should fail if that touch would land somewhere else.

Today the test opens the episode selector with performClick on its bt_button. It expands season 1 and picks episode 2 through seasons.performItemClick with hand-built positions and ids. It starts playback with performClick on the watch-subscription button and on the dialog's "Common button yes" text. None of this checks that the view is what a touch at its centre would reach. SignedIn already has a tap helper that dispatches a touch and throws an AssertionError when the centre reaches a different view. So the plan is to use SignedIn.tap everywhere. For the dialog I want SignedIn.shown, which probably also asserts that the text is visible, rather than the bare text lookup.

Lists are the awkward case. An AdapterView does not fire its item click on touch-up straight away. It posts the click so the row's pressed state shows first. The helper's plain idle after the touch therefore probably leaves the item click pending. In the helper I will idle for ViewConfiguration.getPressedStateDuration() when the reached view is an AdapterView, and for zero otherwise. That beats special-casing rows in this test, because any list tap benefits.

Expanding season 1 also scrolls the page toward the opened group. If I tap row 2 straight after, the row may still be moving, and the centre-hit check could reach the wrong child. A finger would wait for the scroll to settle, so I idle five times before the second tap, where the test idled only once before. The test should still pin down the same outcomes. Group 0 is expanded after the first tap. The episode list fragment's asset becomes episode 2. A dialog appears after the watch tap. Once Yes is tapped, the VideoActivity started by it reaches PLAYING.